The parameter names of the search entry point in GameClient do not match how the values are used. The second argument is called a place type, yet it goes into the search request slot that works as a result page. The third, fourth and fifth arguments are called x, y and radius, but they are stored and sent as radius, centre x and centre y. Anyone calling search or reading the request code is misled about what to pass. Please make the names, and the field-order comment, say what each value really is, without changing what goes over the wire.

Right now `search(word, placeType, x, y, radius, category, forceSearch)` puts its arguments into `args` in position order. In the state-4 branch of the run loop, `args[2]` is parsed as `radiusArg` and `args[3]` as `xArg`, and the y and the rest are read the same way. The method also sets `searchRadius = x`, `this.x = y` and `this.y = radius`. So the values in those three positions are really radius, centre x and centre y. Only the names are shifted. The second value is written straight after the map name, and the field-order comment calls it place type. From how it sits next to `PlaceCache.maxEntries` in the request, it is most likely a page index, and I still need to check this against the callers before I settle on the name.

I am only renaming. The positional order of the parameters stays the same, the `args` slots stay the same, and every field in `Message2(125, 23)` is written in the same order. Existing callers keep working, and the bytes sent do not change. I could reorder the parameters so they read x, y, radius, but then every call site would have to be rewritten. A mistake in any one of them would quietly swap coordinates, and that is worse than the problem I am fixing. So I rename `placeType` to `page` and `x`, `y`, `radius` to `radius`, `centerX`, `centerY`. I make the same change to the locals in the run branch (`pageArg`, `page`) and update the field-order comment. The field assignments then read as `searchRadius = radius`, `this.x = centerX` and `this.y = centerY`.

I still need to look over the call sites to confirm they really pass radius before the centre. If any caller was written to trust the old names, it was already sending the wrong values and would need its own fix. A test should check that calling search with distinct values puts radius, centre x and centre y into `searchRadius`, `x` and `y`. It should also check that the request writes category, word, map name, page, max entries, radius and the coordinates in that order.